Some test code spells out fully qualified names inline, such as java.util.List, java.util.ArrayList and java.util.Arrays, even though the file already imports other classes normally. This is noisy and inconsistent. The tests should use ordinary imports so they read cleanly and match the rest of the code.

In MediaLibTest, the names helper declares its return type and local variable as java.util.List and builds the list with java.util.ArrayList, all written inline. The file already imports java.util.Arrays, so the mix looks accidental rather than needed for a name clash. The Page shadow has the same pattern: it calls java.util.Arrays.asList inside the permission-result loop, even though it imports ArrayList and List from java.util. I want plain imports in both places: add List and ArrayList to MediaLibTest's imports, and add Arrays to Page's imports. Then shorten the references.

Before I do that, I check that no other List type is imported in either file, since a second List would force a qualified name. Neither file's imports include one. Nothing about behaviour changes. The helper still collects each item's "name" in order, and the permission loop still maps each requested permission to granted or denied. The existing tests cover this already, so all that's needed is a compile and a passing test run.